The "report as inappropriate" link on other members' reviews never appears. The review adapter shows it only when it can read the user key from the pluck cookie in the user config, and nothing ever stores that cookie. The pluck cookie from sign-in should be kept and restored along with the other persistent cookie fields, so that signed-in members can report reviews.

Preference copies the persistent cookie's expiry, name and value plus the uuid into NordatixConfig.userConfig at two points. One is where freshly received values are applied. The other is where they are read back from mSharedPreferences using string-resource keys. UserConfig has a getter for KEY_PLUCK_COOKIE, but nothing ever writes that key, so the getter always returns its "" default and the adapter hides the report link. My plan is to add a setPluckCookie setter to UserConfig and call it at both points, next to the other cookie setters. When loading from preferences it should use the pluck_cookie_value string key and default to "", the same default the getter uses.

Still to check: the pluckCookieValue variable has to be filled from the sign-in response and saved under that preference key, and R.string.pluck_cookie_value has to exist. The ReviewSectionTest should assert that the report link is VISIBLE on another member's review.